The nearest-hotspots tests don't say which screen they run on, so only whichever layout the default configuration picks gets covered. On a phone, the nearest list sits behind a view toggle and has to be revealed first. On a tablet, the details page shows a nearest-hotspot fragment beside the map. Neither path is checked. I want the tests pinned to a defined phone screen, with a check that the list becomes visible once the user opens it. I also want a tablet case showing that the side list follows the map centre and fills with the right hotspots.

NearestHotspotsTest runs under RobolectricTestRunner with only the Play Services shadow configured. It sets no screen qualifiers, so the resource set for the details page comes from whatever the defaults resolve to. The online and offline list test finds the overlay's hotspot_list, waits for the next adapter and checks the rows. It never opens the list, so it can't notice if the list stays hidden on a phone where the user has to tap to see it. Nothing exercises the tablet arrangement, where MapNearestHotspotFragment is embedded as hotspotFragment.

I'll set phone qualifiers on the class (w360dp-h640dp-hdpi) so layout selection is deterministic. For the tablet test I'll override with "large" at method level instead of writing a separate class, which keeps the shared helpers mapPage, centre, nextList and row in one place. How Robolectric combines a method's qualifiers with the class-level ones probably needs a look, to be sure the tablet resources really get picked. I'll also switch to native graphics mode. I expect it matters for realistic view measurement and taps, though I should confirm it doesn't disturb the other tests.

In the phone test, after the first list arrives, I'll tap view_button_container and assert that hotspot_list_container is VISIBLE before checking the twenty rows and their order. The tablet test gets the details activity from mapPage and casts it to FragmentActivity. It looks up the fragment by R.id.hotspotFragment, gives it a York centre, and reads listView1 through nextList. It expects twenty entries with "Corner Street Kiosk|75 Park Row|Harrowgate Fields|YO1 8CG|0.4" first.

mapPage in HotspotMapTest has to change with this. On phones the map lives behind a hotspot tab, so mapPage should tap hotspot_icon_container when that view exists and skip it when it doesn't, as on the tablet layout. That keeps one entry point for both configurations. The tests should pin visibility after the toggle, the tablet fragment's count and first row, and that the fragment honours the centre retriever it's given instead of some other location.